When another module calls the KocComponent actions that open the KOC home, the limited-activity home, or the limited-activity detail screen, the caller never hears back that the call succeeded. Each of these successful actions should report success to the caller.

Right now each branch of KocComponent's action dispatch, for the KOC home action, "limited_enter" and "limited_detail", builds an Intent, adds FLAG_ACTIVITY_NEW_TASK and starts the activity, then falls out without calling CC.sendCCResult. Only the final else branch sends a result, CCResult.error("失败"). In the CC framework the caller probably waits for a result tied to cc.getCallId(), so these successful calls likely stall until a timeout, or the caller treats them as unfinished.

The fix is to send CCResult.success() with the call id right after startActivity in each of the three branches. This matches the pattern the error branch already uses, and it is simpler than restructuring the dispatch into one shared exit point. For "limited_detail" the activityCode parameter is optional, and success should be sent whether or not it is present. A test should check that each of the three action names yields one success result, and that an unknown action still yields the error.